Recommended videos for a video come from `listByLabel`. Today they include offline videos and videos in other languages, and they match on label substrings, so "a" matches "ab". An empty label matches everything. Recommendations should come only from online videos in the same language that share an exact label.

Today `listByLabel` selects every row except the given id where `locate(content, label) > 0`. The label column holds a JSON array such as ["a","b"], so LOCATE is a plain substring search over that text. "a" matches a row labelled ["ab"], and a fragment such as a quote or comma can match too. An empty content makes LOCATE return 1, which pulls in every row with a non-null label. Nothing filters on `is_online` or `language`, unlike `selectRand`, which takes a language parameter. I'll switch to `JSON_CONTAINS(label, JSON_QUOTE(content))`, which gives an exact element match and handles quoting inside the content. I'll also add `is_online = 1`. For language I'll use a subquery on the source video's id, so the method signature and its callers stay as they are.

The sibling mapper copy needs the same query, and its comment, which describes the old LOCATE behaviour, needs rewriting. In the test, video 1 is labelled ["a","b"] in language 1. I'll add row 5 (["ab"], language 1, online), which must not match as a substring, and row 6 (["b"], language 2), which must be excluded by language. The expected result then narrows to [2] only. Row 4 was in the old expected list, so it probably drops out for being offline or in another language. I still need to check that.